The logging calls across the SDK use several different method names on `Logger2` for the same purposes: `e`, `i`, `trace`, `info` and `errorWithCause`. This makes call sites inconsistent, hard to search and easy to get wrong. Every call in this video signal handler should go through the consolidated logging entry points that the rest of the codebase is moving to, with no change in what gets logged.

In `VideoSignalImpl2`, the error paths log through `Logger2.e(tag, th.message, th)`. These are the catch blocks around the activity finish, the `listener.onH5Exception` forwarding, the runnable execution and the earlier block at the top. `getTemplateUrl` logs an informational line with `Logger2.i(tag, msg)`. Other classes are being moved onto `Logger2.log` for informational and trace messages and `Logger2.error` for errors with a throwable. So this file's calls have to follow, or it will keep depending on the old short names. Those names are probably being retired from `Logger2`, so leaving them would probably break the build.

I keep every argument as it is: the same encoded tag and message lookups, `th.message` and the throwable. Only the method name changes, so the output and behaviour stay the same. `th.message` can be null, and that was already passed through before, so `Logger2.error` needs to accept a nullable message. I still need to check that signature. I also need to search for any remaining `Logger2.e` or `Logger2.i` uses elsewhere. A compile check is the main test. A small logging test could confirm that the error entry point still records the throwable.